The idiom entry model in the `dt.m` package is named `IE`, which tells a reader nothing about what it holds. It is used across views, activities, the level model and the tests. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In RiverView, `list` is an `ArrayList<IE>`, and `setListData` takes the same type. That class is the per-idiom record that the river screen draws from. `IE` is too terse to tell a reader that it is an idiom record, so I'm renaming the class to `IdiomRecord` in place. In this view that means the import, the field type and the `setListData` parameter type change. Nothing else does. RiverActivity still builds `ArrayList` groups of these records from `getCurrentPointIes`, so its signature has to move too.

This is a pure rename, so every reference has to follow or the build breaks. That includes GameLevel's `ieList` accessors, RiverActivity, IdiomPreviewActivity's adapter and the QuizHomeTest and AnsweredRecordTest helpers. I'll keep member names like `ieList` and `getIeId` so the fields don't churn. A Room entity's table name probably comes from its class name unless it is set explicitly, so that still needs a look. The existing tests are enough as long as they compile and pass with only their `IE` references renamed.